Three gaps in the finance payments flow. When a treasurer pays a voucher, the confirmation step does not show the payee's account details (the "1234" the test request carries), so they mark it paid without seeing where the money goes. A requester whose withdrawal was declined and returned cannot resubmit it from its detail screen, so a fixable request is a dead end. And a payment voucher cannot be opened as a PDF for printing or filing. We want all three in the app, with instrumented tests covering each.

Today the payments tests cover the treasurer's path: approving a request, paying its voucher with "Mark as paid", confirming or declining a payee, and voiding a voucher. The "Mark as paid" step only checks that the status turns to PAID. Nothing checks that the treasurer sees any payee details at that point. The declined-payee test stops once the withdrawal reaches "returned", and no test asks for a document from a voucher. I am adding the missing screens and behaviour in the other files. This file has to pin each of them down from the user's side.

For the pay step, I want the payee's account details visible before the treasurer commits. The test request probably carries "1234" as the payee account, so the check is simply that a node with that text exists once "Mark as paid" has appeared and before it is clicked. It is a small check, but it ties the display to the moment it matters.

Resubmission is harder to test, because the declined-withdrawal test renders `ShowDetail` with a fixed treasurer client. The requester's view needs a different `FinanceApi`. I could build a second test that seeds a returned withdrawal and renders it as Ben. But that would repeat the setup, and the point is the hand-back: the same withdrawal, returned by the treasurer, then picked up by the requester. So I keep one test and hold the viewer in a `mutableStateOf`. I wrap `ShowDetail` in `key(viewer.value)` so that swapping the client throws away remembered state and reloads the detail, instead of keeping the treasurer's loaded copy. There is a catch: the clients share the stored token, so the `ben` client made earlier is probably no longer signed in as Ben after Ana signs in. I sign in again as Ben through `church.signIn`, looking the member up by name in the backend store, and I leave a comment explaining why. After that, "Resubmit" should appear. It leads to a form whose "Submit" sends it back, and the test waits until the backend status for `declined` reads "submitted". I poll through `ben`, assuming `status` only needs a client that can read the withdrawal. That is worth confirming.

The PDF test approves a fresh request so that a voucher exists, and reads its `paymentVoucherId` from the withdrawal. It then renders `PaymentVoucherDetailScreen` and taps "PDF". I check two things. First, an ACTION_VIEW intent with type "application/pdf" is started; I read it through the Robolectric shadow of the activity and wait for `peekNextStartedActivity` before consuming it. Second, the file really contains the voucher. I expect it at `reports/PV-0001.pdf` under the context's cache dir, named by voucher number. Since this is the first voucher in a fresh backend, it should be PV-0001. I read it as ISO-8859-1 so that raw PDF bytes decode one to one. Then I check for "Payment voucher PV-0001" and the request's purpose, "Camp food". That needs the generator to write those strings as plain, uncompressed text, which I will keep in mind when writing it.

Edge cases: if the cache path or naming scheme differs, the file read fails, so the writer must use exactly that location. The viewer intent will probably need a content URI from a file provider rather than a file path, which means manifest and provider configuration in the app. Resubmitting has to be offered only to the requester and only while the withdrawal is "returned". Nothing in the treasurer's earlier view in the same test checks that the button is absent there.

The new imports follow from this: `key`, `java.io.File`, and `assertTrue`.